Running the release tool's -i18n mode with too few arguments crashes with an array index exception instead of printing the usage text. For example, "-i18n" alone or "-i18n fr" without paths does this. Also, if translating store.xml fails, custom.prop is still translated anyway, which leaves the two files out of step. The tool should print usage when arguments are missing. It should also leave custom.prop alone when the store translation does not complete.

The main method reads args by post-incrementing pos with no length checks. Only a null or empty array prints usage. "-i18n" by itself throws when the language is read, and "-i18n fr" with zero or one path throws when translateStore or translateCustomProp reads its argument. The existing comment even admits this. Separately, translateStore catches every Exception and only logs a warning, so main cannot tell that it failed and goes on to call translateCustomProp. On a failure, store.xml stays untouched because the temp file is moved over the original only at the end, but custom.prop gets rewritten. That is the inconsistency I want to prevent.

For arguments, I guard the language read with args.length > 1. When the language is fr, I require at least four entries before touching the paths and print usage otherwise. If "-i18n" comes with nothing after it, the existing else branch probably handles it; I should check what that branch does. For the failure signal I could change translateStore to return a boolean or rethrow, but it is public and may have other callers. So I use a static flag instead, reset at the start of translateStore and set to true only after IOUtil.moveFile succeeds. main checks the flag, logs an error and returns before touching custom.prop. Tests should check that short argument arrays print usage without throwing, and that a bad store path leaves custom.prop unchanged.